The notification payload listener still relies on in-house store wrappers and an old messaging package for reading the "send_notification" setting and reaching the sender. Other classes have moved to the Firestore SDK types and the app's notifications package, so this one should follow suit and keep building payloads the same way.

NotificationPayloadListener currently casts the onSuccess result to StoreDocument and reads the "send_notification" flag via stringField. It imports NotificationSender from the messaging package. In the surrounding code, callbacks are shifting to Firestore's DocumentSnapshot and QuerySnapshot, and NotificationSender is now imported from app.notifications, so this listener would be left as the odd one out if its types were not changed. Keeping a thin adapter over the wrapper is possible, but the other listeners already handle raw snapshots, so I'll use DocumentSnapshot and getString directly.

The rest of the method should behave exactly as before. It still reads text, imageUrl and topic from the fields, and it still assigns a fresh JSONObject to sender.payload on every call. getString returns null when the field is missing, and I need to check how the code after this point treats a null enabled value. A test should hand in a snapshot with the setting set and one without it, then check the payload and whether a send occurs.